The import block near the top of this Android source file is out of order. The betterpickers CalendarDatePickerDialogFragment and facebook ShimmerFrameLayout imports sit in the middle of the Google Mobile Ads imports, breaking the alphabetical grouping. This makes the block harder to scan and produces noise in future edits. Those two imports should sit in their sorted place.

Right now the imports run androidx, then com.airbnb.lottie, then several com.google.android.gms.ads entries, then com.codetroopers.betterpickers and com.facebook.shimmer, then more com.google.android.gms.ads.nativead entries. The two misplaced lines split the gms.ads group in half. They were probably added by hand rather than by the IDE's organize-imports. Sorted lexically, com.codetroopers and com.facebook come after com.airbnb and before com.google, so they belong right after the LottieAnimationView import.

I'm only moving those two lines. I'm not re-running a full import optimization, because that could reorder or drop other imports and bury this fix in a bigger change. Nothing is added or removed, so behaviour stays the same. No other file needs to change, and no test applies beyond the file still compiling.